The game hall screen, and the code around it, is hard to read and maintain. It leans on a main-activity counter and a static activity reference whose one-letter names say nothing about what they hold. Dp-to-pixel conversion is spread across two separate helpers, so the same job is done in two places that could drift apart. The thread that drives the ad banner also has a name that does not match what it does. Please make these names say what they mean and use one dp conversion helper everywhere. Layout sizes and behaviour must stay exactly as they are now.

In HallFragment, the banner request checks `activity.n` on the Game_MainActivity it is attached to. When that value is 0, it sets it to 1 before calling `ApiRequests.requestHomeBanner` with `type=in`. Every later request goes out with no parameters. In `handleMessage`, the classify flow (messages 1011 and 1010) guards dismissing and updating `classifyDialog`, and showing the toast, with `!Game_MainActivity.o.isFinishing()`. So `o` is a static reference to the running main activity, and `n` is a per-activity "first banner request sent" flag. Neither name tells a reader any of that. I am renaming them to `counter` and `currentActivity`. Game_MainActivity has to change in the same step, and so does every other place that reads or writes those fields. I still need to search the project for those uses.

Sizing uses `DisplayUtils.dipToPx` for several things: the fixed 82dp list row height summed in the list-height loop, the 7dp ad dots, the 6dp left margin between dots, and `adPointSize` at 23dp. The project already has `ConvertUtil.dpToPx`. Other screens (SpiritTodayNewsActivity2, TodayNewsContentActivity) are moving off `DisplayUtils.dpToPx` onto it in the same step. Keeping two converters invites one of them quietly rounding differently. So I am switching every call here to `ConvertUtil.dpToPx` rather than keeping `DisplayUtils` as a thin wrapper.

The one real risk is rounding. Before relying on it, I need to check that `ConvertUtil.dpToPx` turns a dp value into pixels the same way `DisplayUtils.dipToPx` did, including how it rounds. A one-pixel drift on the dots or the summed row height would be visible. Other callers pass floats like 2F and 14.0F, while this file passes ints. So I also need to confirm the overloads resolve as expected for int arguments.

The `dataThread` field currently builds a `DataLoadThread(this)`. It sits right next to `adPagerHandler` and the ad pager setup, so it probably drives the banner's auto-scroll rather than loading data. I am pointing the field at `AdScrollThread(this)`, a name that says what the thread does. I need to make sure that class takes the fragment the same way and posts to the same handler, so the scrolling cadence does not change. The field stays typed as `Thread`.

The edge cases are the ones the current logic already handles, and they must keep working exactly as before. The `type=in` flag is flipped before the call, so only the very first request per activity instance carries it. Renaming must not change that order, and must not turn the per-activity flag into a static one. The `isFinishing()` guards still go through the static reference, so if the activity has been finished or replaced, the dialog and toast stay suppressed just as they are now. I am not changing the 5000 message that defers the classify prompt, and I am not changing the 1011 branch that clears its flag afterwards.

A test should pin down the following. The pixel values for 82, 7, 6 and 23 dp should come out the same as before at a few densities. The first banner request from a fresh Game_MainActivity should carry `type=in`, and the second should carry none. Messages 1010 and 1011 should update or dismiss the classify dialog only while the current activity is not finishing. Beyond that, I need a full build, so that no remaining reference to the old field names or to `DisplayUtils` is left anywhere in the project.